When a user stops a running download with a second tap on its row, the wake lock the download took is still held afterwards. That keeps the device awake for no reason and drains the battery. Stopping a download should let the wake lock go.

In HttpTask, the cancel/cleanup path that resets lastBroadcastTime and touches httpHelper never releases the task's wakeLock. It only goes on to dismiss the progress dialog. So a download stopped mid-flight leaves its lock held. The fix is a null-guarded release of wakeLock in that same cleanup block. This covers the case where no lock was ever taken. It is the place the task already tidies up its other resources. I should probably check whether the normal completion path also releases the lock, so the two don't release it twice. If it does, a second release on a reference-counted lock could matter.

For the test, I'm extending stopsADownloadOnTheSecondTap in DownloadManagerTest. After the second tap and idling the main looper, it asserts the abort count is one, as before. It should also assert that ShadowPowerManager.getLatestWakeLock() is no longer held. The doc comment gets updated to say this too.